The slide sorter popup tracks whether its rows show edit icons using an enum called PopupState2. The name is opaque, and it suggests the popup window's own visibility, which it is not. Rename it so readers can tell at a glance what the state means.

Today SlideSorterPopup holds a field `state` of type PopupState2 with values INVISIBLE and VISIBLE. The popup resets it to INVISIBLE in onBeforeShow, and its switch handlers toggle it. The adapter reads it to decide whether the delete and duplicate buttons are VISIBLE or GONE, and hideSorter resets it. The comments on both the field and the enum already have to explain that it is about edit icons, not about the window. That shows the name is misleading, and the "2" suffix says nothing.

I'll rename the enum to SorterEditState and keep its two constants, so the switch cases on INVISIBLE and VISIBLE stay as they are. Every qualified reference has to move with it: the assignments in SlideSorterPopup, plus the comparison and the hideSorter assignment in SlideSorterAdapter. The enum is package-private, so any remaining references are probably inside its package, but that still needs a search. This is a pure rename with no change in behavior, so compiling is the main check. Tests should still show the icons hidden on show, shown after the first toggle, and hidden again afterward.